The funds request test fills the deposit date by writing "5/3/2024" straight into the date field. A real user can only set that date through the date picker. The test should enter the date through the picker, so that it checks the date string the app itself produces from a picked date.

The test calls setText on R.id.tie_date with a fixed string. This skips the click handler that opens the date picker and the code that formats the picked date into the field. If that formatting changes or breaks, the test still passes, because it never runs it. It also relies on me guessing the right format. Other screens' tests do the same thing, so I am moving them all to a shared pickDate helper in AppCase. The helper taps the field, finds the "datepicker" fragment, selects the day and presses OK. Each test then gets the app's own formatting.

Here I pass new GregorianCalendar(2024, Calendar.MARCH, 5). The month constant is zero-based, so it is worth passing Calendar.MARCH rather than a bare number. This needs imports for Calendar and GregorianCalendar. The helper assumes tapping tie_date shows a DatePickerDialog tagged "datepicker". I still need to check this activity's click handler to confirm that. Whatever the request sends downstream should then reflect the app's formatted date, not a literal I typed.